The home screen builds its server requests and its bottom navigation menu with bare literals. The calls pass a plain 0 and the string "POST" to the request helpers, and the menu uses 0 for group and order. A reader cannot tell what these values mean without checking the helper or the framework signatures. I want each of these calls to state its meaning by name, consistent with the other activities getting the same treatment. Runtime behaviour must stay the same: the same requests, the same parameters, and the same five tabs in the same order.

In this activity the request objects MySql, FreeFire and Ludo follow the same pattern at several call sites. Each one fills Map1, calls setParams(Map1, 0), and then calls startRequestNetwork("POST", ...). The URL is the stored "Api" value joined with a suffix that an anonymous object builds in its toString. I leave that suffix alone. The 0 picks how the map is sent, and "POST" is the HTTP method, but neither literal says so. In _HomeDesign the bottom navigation adds five items with Navigation.getMenu().add(0, id, 0, title), where the first 0 is the group and the last 0 is the order.

The calls work as they are. The real need is readability and consistency. The same substitution is going through the other activities. Statistics, Wallet, Referral and History switch to the controller's named request mode and method, and Wallet and Statistics also replace raw style and system UI integers with framework constants. This file should match them.

For the requests I want to use the constants that RequestNetworkController already exposes, REQUEST_PARAM and POST, and not write new local constants. The helper owns the meaning of that mode argument, so naming it through the controller ties each call to the helper's own definition. A local constant such as a private static final int would just move the magic number around. It is probably true that REQUEST_PARAM is 0 and POST is "POST". I still need to check the controller to confirm this before I make the swap. If the values differ, the change stops being a pure rename and the server would get the data another way. The controller may also have a body or JSON mode next to the param mode, and if so, choosing the wrong name would quietly change the request encoding.

For the menu, the group and order arguments become Menu.NONE, which the framework defines as 0. That needs an android.view.Menu import alongside the MenuItem import that is already there. The item ids 0 to 4 stay numeric. They are real identifiers, not "no value" markers, and other code depends on them. Navigation.getMenu().getItem(2).setChecked(true) picks Play by position, and the selection handling probably switches on these ids. Turning them into Menu.NONE would be wrong for ids other than 0 and would only hide the meaning for id 0. With order left at NONE, the items still appear in the order they are added, so Play stays in the middle.

Every call site in this file needs the same edit: the two branches near the top that reload the user and the Free Fire data, the refresh block further down that fires MySql, FreeFire and Ludo together, and _HomeDesign. The Map1 contents, the request tags and the listeners stay as they are. I should also look through the rest of the file for any remaining setParams(..., 0) or "POST" literals so it doesn't end up half-converted.

This is meant to keep behaviour identical, so a test should confirm that nothing visible changes. Each request should still go out as POST with the map sent in the same parameter mode, which I can check by recording what the controller receives, or by confirming the server still returns the user row and the Free Fire and Ludo lists. The bottom bar should still show Shop, OnGoing, Play, Result and Me in that order, with Play checked at start. A compile check also matters, since a missing Menu import or a misspelled controller constant would break the build.